The charge-record list code is hard to read and maintain. The adapter's row holder has misspelled or misleading field names: the field that shows the order time is named as if it held a station number, and the names for the charged amount, the unit price and the charged energy are misspelled. The fragment that hosts the list uses a capitalised field name, a two-letter name for its delete dialog, and bare numbers for list types and navigation origins. The names should say what they hold, so the code is easier to follow. Nothing the user sees should change.

The holder class OrderItem in ChargeRecordAdapter has seven TextView fields. Several names do not match what the fields show. staNoTv is bound to R.id.item_order_sta_no, but the adapter fills it with the formatted order date from sta_order_date. So a reader expects a station number and finds a time. staCharedMoneyTv, staPriveTv and staCharegeNumTv are misspellings of "charged money", "price" and "charge num". getView also keeps a local sta_no that only holds the formatted date before it is set on the view. It also wraps StringUtil.getCast2(...) in String.valueOf even though the result is joined to a string anyway.

I will rename the fields to staTimeTv, staChargedMoneyTv, staPriceTv and staChargeNumTv. I will drop the sta_no local and the String.valueOf wrapper. I am leaving the layout id item_order_sta_no as it is. Renaming it means touching the layout XML and any other code that uses the id, and that is a wider change than I want here. The holder name is the part a reader works with, and the id can be dealt with separately. The text put into each view stays the same: the "站名：" prefix, the yuan suffix, and the orange span that covers only the part after "单价：". Dropping String.valueOf does not change the output, because concatenation already turns the value into a string. The span bounds still come from price.length() and mprice.length().

Other files need the same tidy-up so the naming is consistent. In OrderFragment, the field Adapter becomes adapter, and dd becomes deleteDialog. That field holds the dialog so both buttons can dismiss it. The default type should use TYPE_PRE, which already exists, instead of a bare 1. ChargeRecordActivity should pass OrderFragment.TYPE_PRE and TYPE_NEAR instead of 1 and 2. The from values 3 and 2 passed to ChargeProInfoActivity.startChargeProInfo should become named constants on that activity, FROM_PRE and FROM_NEAR. Their values must stay 3 and 2, because the receiving activity probably branches on them. I need to check that before choosing the names.

I should also check that no other code reaches into OrderItem's fields by name. They are package-visible, although the class is public and nested, so there is probably no outside use. A compile will catch any I miss.

Nothing here should change behaviour, so a test should confirm that each row still shows the same text in the same views. The time view should show the formatted order date. The price view should have its colour span starting right after the label. Tapping a row in the pre list should still open details with from equal to 3, and 2 for the near list. Long-press should still show the delete dialog, and both of its buttons should still dismiss it.